The custom views still resolve colors through the in-house `compat.ContextColors` helper. I want them to use the standard AndroidX `ContextCompat` for color and drawable lookups, so the project relies on the supported library rather than a private shim. This should happen everywhere the helper is used, and colors must look exactly the same afterwards.

GradientProgressBar builds its gradient colors and a paint color in initResources by calling ContextColors.getColor with R.color.blue_100, blue_67 and blue_10. The same helper shows up in ScheduleView, SliderView (including getDrawable for the thumb), TimelineEventLayout, DiscreteSeekBarLayout and several other views. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core.content take the same (Context, id) arguments. Swapping the import and the call sites is therefore mechanical and should not change any values. Apart from replacing the `S_2.a_2` layout params in AnsRecoveryGraph with `LinearLayoutCompat.LayoutParams`, I will not rename or touch anything else here. That includes the paint that is configured but never drawn, and the raw integer resource ids in other views.

Every caller has to move in the same pass, probably including files not open yet, so I need to search the project for remaining ContextColors references before anything deletes the helper. I should also confirm androidx.core is already a dependency, which seems likely since androidx annotations and appcompat are imported. There are no new edge cases, but a rendering or unit check should confirm the gradient's two colors still resolve to blue_100 and blue_67.